The P1V40D haptic presenter no longer fits the haptic management code around it. The shared base presenter now exposes the heat vibration adapter as `heatVibrationAdapter` and keeps the holder in a plain `hapticHolder` property. The P1V40D heating profile is now meant to live in the holder's device assets, which the new `HapticAdapter` reads through `setDeviceAssets`. Bring this presenter in line so P1V40D holders keep their per-event heating switches working. Its response to a holder state change or disconnect should also match the regular haptic profile screen.

Today this presenter reads the holder through `getHapticHolder()` and keeps the P1V40D heating profile in a field called `p1V40DHapticWrapper`. The current heating vibration is built from that field's `toAssetsResponse()`. If there is no holder or no stored assets, it falls back to an all-zero `UiHeatingVibration`, and the trailing `apply` then forces the four heating events off. After a successful firmware send, the sent `DeviceAssetsState` goes back into that field. `bindHeatHolderView` pushes it into the adapter, sets `newHeatingVibration` and copies the holder into `oldHapticHolder` as the rollback target. On `onStateChanged` and `onDisconnected` it shows the not-ready state and calls `finishUpdate()`.

The base presenter now declares `var hapticHolder` directly and names its adapter `heatVibrationAdapter`. The new `HapticAdapter` treats any holder with device assets as a four-switch P1V40D-style holder. So the profile belongs under the holder's device assets, which is probably a field named `deviceAssets` on `DeviceSettingsState`; I still need to confirm that against the state class. I'm renaming every read and write of `p1V40DHapticWrapper` to that field, and replacing the getter call with the property. In `getCurrentHeatingVibration` I keep a local `val hapticHolder = hapticHolder`. The property is a mutable `var`, so the local gives a stable snapshot for the null check and smart cast rather than reading the property twice.

The zero fallback can use the positional constructor. Every argument is zero, so parameter order cannot matter. The `apply` block still runs on both branches, so `flexaVibration` keeps its stored value and the heating events are still sent as off. The `!!` in `onSuccess` stays. A holder cleared between the send and the callback would still throw there. That behaviour is unchanged, and I'm not touching it here.

For the lifecycle callbacks, the haptic profile presenter is moving from `dismiss()` to `onLoadFailed()` in the same two callbacks. I'll use `onLoadFailed()` here too instead of `finishUpdate()`, so both screens react the same way when the holder goes away. I still need to check what `onLoadFailed` does in `PersonalisePresenter`. The question is whether the `finishUpdate` rollback to `oldHapticHolder` still happens somewhere on this path. `showHeatNotReady()` stays first in both callbacks. Other subclasses of the base presenter probably use the old adapter name or getter and need the same rename.

Tests should cover these cases:
- With a holder carrying device assets, `getCurrentHeatingVibration` keeps the flexa value and zeroes the four events.
- Without a holder, or with a holder that has no device assets, it yields all zeros.
- A successful send stores the sent profile in the holder's device assets.
- `bindHeatHolderView` with device assets feeds the adapter, so it shows four items, and sets `newHeatingVibration`.
- A null holder, or one with no device assets, leaves the adapter untouched.
- Both `onStateChanged` and `onDisconnected` end in `onLoadFailed`.